The image and message models refer to the library's RoundedCornersTransformation corner type through import aliases such as ImageCorners. Elsewhere the alias is the unclear b_3. This hides what the type is and makes grepping for it unreliable. Corner types should be referred to by the library's own names, with no change in behaviour.

The ClinicImageModel imports RoundedCornersTransformation under the alias ImageCorners and types its hashed extraState attribute as ImageCorners.CornerType?. The same alias is used in the video and image attachment models and in the Controller's getCornerType. The shape helper imports CornerType as b_3, which says nothing. Readers have to look up the import to learn what the type is, and a search for RoundedCornersTransformation misses every use. I'll drop the alias and use the real class name. I won't introduce a project-wide typealias, because that would just trade one indirection for another.

This is a rename only. The attribute keeps its nullable type and stays an EpoxyAttribute, so Epoxy hashing and rebinds should behave as before. Each file's import alias applies only to that file, so the files can move one at a time without breaking compilation. That means the other models, the Controller and the buildShapeAppearance helper, and probably more files, can be moved separately. A compile plus the existing corner-mapping tests, if any, should be enough to confirm this.